Several data-binding classes, including the profile games binding, call their base class and helper libraries through short, unclear names. Examples are ViewDataBinding.a(...), g(), b(62), androidx.lifecycle.y, androidx.databinding.l_2 and m.a.a.j_2. These do not match the public API of AndroidX data binding, lifecycle, core or the binding-collection-adapter library, so the classes are hard to read and do not line up with the libraries the project builds against. The bindings should use the real library names throughout. Their behaviour must stay exactly as it is: the same dirty flags, registrations, property notifications and adapter setup.

Right now this binding's public constructor collects its 11 views with ViewDataBinding.a(...). invalidateAll sets mDirtyFlags to 0x20 and then calls g(). The two setters set 0x8 and 0x10, then call b(62) or b(21) followed by super.g(). onFieldChange casts the incoming object to androidx.databinding.l_2 or androidx.lifecycle.y before dispatching to onChangeBadges, onChangeLoading and onChangeWinCount. executeBindings registers the badge list and two LiveData fields through an overloaded a(int, ...). It reads values with .a(), unboxes with ViewDataBinding.a(...), resolves the color through androidx.core.content.a.a(d().getContext(), ...), and binds the RecyclerView through m.a.a.e_2.a with m.a.a.c_2.a. None of those names tell a reader what is happening, and they do not correspond to anything in the public library API.

The need is that each call has to be pinned to the real method it means. Most are one-to-one. The mapping step is mapBindings. Scheduling a rebind is requestRebind. Raising a bindable property change is notifyPropertyChanged. The boxed-to-primitive helper is safeUnbox. Reading a LiveData is getValue. The root view is getRoot. The color lookup is ContextCompat.getColor. The RecyclerView binding is BindingRecyclerViewAdapters.setAdapter, fed by BindingCollectionAdapters.toItemBinding, and the item-binding local is an OnItemBind<Badge>.

The registration calls are the one place where a single overloaded name hides two different operations, and that is where I need to be careful. Local field 0 is an ObservableList, so it goes through updateRegistration. Fields 1 and 2 are LiveData, so they must go through updateLiveDataRegistration. That method attaches the lifecycle-aware listener. Swapping them would not compile, because neither method accepts the other's target type. The casts in onFieldChange become ObservableList and MutableLiveData, matching the parameter types of the change handlers. I want to double check that the handler's getLoading and getWinCountColor really hand back MutableLiveData instances at runtime, since that cast is checked. The cast target is the same type it was before, so this should not change behaviour.

I could instead add thin shim classes or wrapper methods under the short names so that only the base class needs touching. I'd rather not. That keeps the unreadable names alive in every binding and hides which registration kind each call uses. Using the library's own names directly lets the compiler check each call against the real signatures. It also makes these classes read like ordinary data-binding output.

Everything else stays put: the 11-view count, the dirty masks 0x2a, 0x2c and 0x29, the field ids 62 and 21, and the null arguments to setAdapter. The comments about color resolution also stay. The null-color path still passes 0 to the color lookup, and that deserves its own look later rather than being mixed into this rename. The same renaming is needed in the sibling bindings: CarouselBinding2, MyWinsExpandBindingImpl and PuzzleSelectionBinding4. Those also use a(root) where setRootTag is meant. MyWinsExpandBindingImpl already casts one field to ObservableList, so the codebase currently mixes both spellings. Any further binding classes using the short names need the same treatment.

A test should cover the behaviour this could silently break. Setting the handler should call notifyPropertyChanged with 62 and schedule a rebind. Setting the game should do the same with 21. Changing the loading LiveData's value after the binding has a lifecycle owner should flip the view's visibility. Changing the win-count LiveData should update the color. Adding a badge to the observable list should reach the RecyclerView adapter. The LiveData cases are the ones that catch a wrong registration method.